The fans list screen drives its pull-to-refresh layout through calls named a(), B(true), m() and q(), whose meaning can't be read from the code. Sibling list screens are moving to the refresh library's descriptive method names. The fans list should do the same so the paging logic stays readable and consistent with them.

In MyFansActivity's load callback, on a 200 code, the refresh branch calls refreshLayout.a() and B(true) before replacing the adapter data or showing the noList empty view. The load-more branch calls m() before appending rows. A null page, or one with fewer than 20 rows, then triggers q(). Judging from the matching screens, these are finish-refresh, enable-load-more, finish-load-more and finish-with-no-more-data. I'll switch them to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData and leave the surrounding logic alone.

The behaviour must not change. The null-or-below-20 condition stays exactly as it is, and so does the error branch. Other files probably still have listener setup, such as G/F or u9.f_2-typed handlers, that needs the same treatment. That includes a RefreshLayout import wherever a handler's parameter type changes. A test should pin down three things. A 20-row page leaves load-more open. A shorter or null page marks no more data. A refresh re-enables load-more.